Plugin factory services obtained through OSGi are never released. If a factory has neither a ProgID nor a Kind property, the resolver does not keep it but still holds the service. On removal, kept factories are dropped from the maps without being released. The service reference counts then stay inflated and bundles cannot clean up. Every service the resolver obtains should be released exactly once.

In addPluginFactory the resolver gets the factory service, maps it by ProgID if present, and maps it by Kind in m_kindtoPlugins if a Kind value exists. If neither property is set the factory lands in no map, yet the service stays checked out with nothing referring to it. removePluginFactory removes the ProgID and Kind entries but never calls ungetService, so kept factories leak a reference too. My fix is to call ungetService through the bundle context in two places. In the add path I do it in a new branch that runs when there is no Kind and progID is null. In the remove path I do it only when a ProgID value or a Kind value exists.

That condition matters. Without it, a factory already released at add time would be released twice. Both methods read the properties again from serviceRef, so the add and remove checks need to describe the same case. In add, "no ProgID" means progID == null. In remove it means the values array is null or empty. I still need to look at how progID is derived, to confirm an empty array counts as null there. A test should register factories with ProgID only, Kind only, both, and neither. After add and remove, each service should have been released exactly once.